Backups are now kept in folders named after the map rather than its id. Deleting a map from the map list therefore has to look up the map's name while clearing its backups. With today's order the map's row is already gone by then, so backup folders can be left behind. Inserting a map whose path is null also fails instead of falling back to the app's own map folder. The map list's page count should come from the plain map count.

Today saveMap, which despite its name deletes a map, runs three steps in order: MapDeleteAction removes the folder by name, MapIdAction removes the row by id, and MapCacheRemoveAction removes the backups by id. That order used to be harmless because backup folders were keyed by id. Now removeManualBackupEntry resolves the folder through MapModel.getInstance().getMapById(backup.getMapId()).getName(). Once the row is deleted, that lookup probably returns nothing and the backup step fails. I'm moving MapCacheRemoveAction ahead of MapIdAction so the row is still there while backups are cleared. I'm also rewriting the comment so it explains why the order matters, not only which part survives if a step throws.

insertMap calls map.getPath().isEmpty(), which throws on a null path. Switching to TextUtils.isEmpty covers both null and empty, and both still become FileConstant.MY_MAP_DIR. The TextUtils import needs a look. The page count moves from count2() to count(). The rounding-up of totalPage stays as it is. Tests should cover three things. First, deleting a map that has both a manual and an auto backup removes its folder, row and every backup folder. Second, insertMap with a null path stores MY_MAP_DIR. Third, totalPage is exact when count is a multiple of pageSize and rounds up otherwise.